In the banked collection screen, the local variable holding the parsed cheques total is named `check`, which reads like a verb or a flag rather than the cheques amount. Rename it to match its siblings `coins` and `notes`, so the grand-total calculation reads clearly. Behaviour should not change.

The grand-total calculation takes the text of `totalCoins`, `totalNotes` and `totalCheques` and strips the currency `symbol` from each. It then sums the three with `Float.valueOf` inside a try block and sets `grandTotal` when the sum is above zero. The first two locals are named after what they hold, `coins` and `notes`. The third is `check`, which suggests a validation step or boolean more than the cheques amount, and that makes the sum harder to scan. I'm renaming it to `cheques`, which mirrors the field it comes from.

This is a pure rename, so the parsing, the `> 0` condition and the rounding through `Utils.round` all stay exactly as they are. The variable is local to this method, so its declaration and its one use in the sum are the only places that need updating. No test needs to change. If one exists, it should still pin down that the grand total equals the sum of the three parsed values and keeps its previous text when any value fails to parse.